In the share screen's user search fragment, opening the followed-users list crashes when the user follows nobody, and loading another page can also crash if the server returns an empty page. Pulling to load more with an empty list leaves the loading indicator spinning forever. An empty follow list should simply show nothing, with the list left in a normal idle state.

Right now both the initial load and the getConcernsLoad page fetch assign selfFollowList from the response. Each then reads the last entry's getFollowTime into newestShareTime, which is the cursor for the next page. When the list is empty, get(size() - 1) becomes get(-1) and throws, so the subscriber fails before the adapter is updated and, on the first load, before mLoadingDialog is dismissed. I'll guard each cursor read with an emptiness check so the adapter calls, the dialog dismissal and loadMoreComplete still run. On an empty page newestShareTime keeps its previous value. That is acceptable, because nothing further can be fetched from that point anyway.

The load-more handler already skips getConcernsLoad when selfFollowList is null or empty, since there is no cursor. But on that branch nothing tells listView the load has finished, so the footer stays stuck. I'll add an else branch that calls loadMoreComplete. A test should cover three cases: an empty first response shows an empty list without a crash and dismisses the dialog; an empty next-page response appends nothing and finishes the load; and load-more with an empty list ends the spinner. The guard probably does nothing about a null getList(), which still needs a look at the response contract.